Each time the background update check starts again, the packages it found as updatable on earlier runs stay in its lists. That leads to duplicate or stale entries and wrong counts in the notification. The new on-demand version scan screen also needs to judge a store version as "newer" exactly as the background check does, so the two never disagree.

Right now onStartCommand either reuses stored pending updates or rescans installed apps. isAppVersion then adds each app it treats as newer to availableVersions and ispackagename. Nothing empties those lists when the service is started again, so a second run appends to what the first run left. I'll clear both at the top of onStartCommand. versionCount is incremented per checked app and still needs a look to see whether it is reset before a new pass.

The "is newer" test is inlined in isAppVersion. It rejects a null or empty store version, the NotFoundApp marker, the "varies with device" string and a version equal to the installed one. The scan activity probably has to apply the same rule to AsynCheckVersion results, which return NotFoundApp for a missing page and null on any other failure. So rather than copy the condition, I'll move it into a public static method taking a Context, the installed version and the store version, and call it from isAppVersion. Behaviour stays identical, including calling equals on the installed version. A test should pin false for each rejected case, true for a differing real version, and check that starting the service twice yields no duplicate entries.